The sign-up and magic-link screens have moved to a new action/model API, but the shared screen event handler still reduces the old event and state types. Once the screens send their new actions, kind 1 and kind 2 events fail their casts, so sending a magic link, signing up and checking an email suggestion do nothing useful. The handler should route these new actions to their sign-up and magic-link work. Call sites should be able to build it from the state holder and view model they already have, without extra arguments or casts, so these screens work again.

Today ViewModelEventHandler takes a state holder typed h0_2<Any> and a BaseViewModel, then switches on kind. For kind 1 it casts the event to MagicLinkEvent. MagicLinkSubmitted launches SendMagicLinkTask with the view model cast to AccountViewModel, and MagicLinkErrorDismissed clears showError on MagicLinkState. For kind 2 it casts the view model to SignUpViewModel. SignUpSubmitted sets isLoading and launches SignUpTask. PasswordVisibilityToggled flips passwordVisible. SocialSignUpSelected launches SocialSignUpTask. The auth screens now emit SendMagicLinkAction and SignUpAction and hold SendMagicLinkModel and SignUpModel, so those casts fail.

The constructor is a second problem. The objects these screens hand over are not all BaseViewModel. Magic link now runs against an ItemUpdateHandler and sign-up against a ListUpdateReminderHandler. The state holders at the call sites are probably typed to their own models, so they do not fit h0_2<Any>. I will take the view model as Any and the state as h0_2<*>, and cast the state once into a private h0_2<Any> property. That way every other branch that writes state.value keeps compiling untouched. The secondary constructor with the swapped order gets the same loosened types. I could make the handler generic or force the new handlers to extend BaseViewModel, but every branch already casts the view model to its concrete type. Accepting Any matches how the class is really used, and a generic parameter would not fit a single class serving nineteen kinds.

For magic link, the only action left to handle is the send-email action. It writes no state itself and launches sendMagicLinkCoroutine with the ItemUpdateHandler, the event and the state cast to h0_2<SendMagicLinkModel>. Error dismissal drops out of this handler. Whether the new model still needs a dismiss path somewhere else needs a look, because a lingering error would be a regression. For sign-up, AttemptSignUp raises showProgressDialog on SignUpModel before launching attemptSignUp. SubmitForEmailSuggestion launches submitEmailSuggestion without touching state, mirroring the old split where only email sign-up raised its flag. Password visibility no longer goes through here, and I should confirm the screen handles it itself. The KDoc on onMagicLinkEvent still mentions dismissing the error and needs rewording.

Edge cases: the state cast is unchecked. A state holder of the wrong model type only fails when a branch reads or writes it, the same as an event of the wrong type for its kind fails the existing casts. The progress flag must be set synchronously before the launch, so the dialog shows even if the coroutine is slow to start. The whens over the new actions should stay exhaustive if the action types are sealed. If they are not, an unhandled action is silently ignored, and that is worth checking.

Other code has to move with this. The renderer currently constructs these handlers with an extra null argument. That call site should alias this class as StateEventHandler and pass state, view model and kind only, as in StateEventHandler(state, viewModel, 9). ActionHandler, imported there as SessionEventHandler, needs the same loosening to Any and A0.h0_2<*> with an internal cast, and its calls lose the null too. Other callers of either constructor probably need the same look.

A test should pin down three things. With kind 2, AttemptSignUp sets showProgressDialog to true before the launched work runs. SubmitForEmailSuggestion leaves the state value unchanged before its coroutine runs. With kind 1, SendMagicLinkEmailAction leaves the state untouched synchronously and invokes the magic-link coroutine with the given handler. It should also check that both constructor orders produce handlers that behave the same way.